The memory check test in MemoryCheckTest fails now and then. It waits for two low-memory hits and then asserts that both viewports' pilots were reported, but both hits can come from the same pilot. The test should wait until each pilot has been reported, so it stops failing by chance.

Right now the test renders into two viewports, "w1" and "w2". It polls until both have a non-null pilot. Then it polls until the low collection has at least two entries, and only after that asserts that low contains each viewport's pilot. The trouble is that the size check counts entries, not distinct pilots. A memory check can fire on one pilot twice before the second viewport even has its pilot, so low reaches size two while holding only one of them. The contains assertion for the other pilot then fails, depending on timing.

I'll fold everything into a single Poll.until that waits for low to contain both w1's pilot and w2's pilot. That condition is the thing the test actually cares about. It also makes the separate non-null pilot poll unnecessary, since it keeps re-evaluating until each pilot is present and reported. A short comment should explain why counting entries isn't enough. The frame disposal at the end stays the same.